Several of the generated VoiceXML element classes, including the reset element class, have small quality problems. The `init` method builds an `RStack` that nothing reads. Each `setup` overload that parses a URI, URL, stream, `InputSource` or `Reader` stores the parsed document in a temporary variable for no reason. The comment on the empty-content check claims that text makes the match fail. That misleads anyone reasoning about whether whitespace or text inside an empty element is accepted. I want these classes tidied and the comments made accurate, with no change in how they parse, match or serialize.

Today `init` stores the source element in `xmlElement`, constructs an `RStack` from it, and then calls `rNSContext_.declareNamespace(element)`. The stack is a local that is never used afterwards, and the comment above it already admits this. The five parsing overloads of `setup` each call `UJAXP.getDocument(..., UJAXP.FLAG_NAMESPACE_AWARE)`, hold the result in `doc`, and pass it to `setup(Document)`. In the matching code, the branch on `!stack.isEmptyElement()` returns false. Its comment says any content, text included, makes the match fail. The sibling reprompt class hedges the same point differently. My understanding is that `isEmptyElement` judges only child elements and ignores text, but I still need to confirm that in `RStack` before I write it down.

I will delete the dead `RStack` local rather than find a use for it. The element has no children to read, and namespace declaration is the only state `init` takes from the source. Before deleting it, I need to check that the `RStack` constructor has no side effect this class depends on, such as validating or normalizing the element. The `setup` overloads collapse to a single call each. Evaluation order and the exceptions that propagate stay the same, so behaviour is identical. I will rewrite the comment so it says that a child element fails the match and text is ignored. I will not change the condition itself, because this is a documentation fix, not a semantic one.

The same cleanup applies to the reprompt and tag classes, which also build an unused stack. Alongside it, the copy constructors and `setup` overloads in the spell, tag and throw classes get parameter names like `source`, `doc`, `uri` and `reader` instead of `target` or `vVxmlTag`. Tests should pin down three things. Parsing an empty, namespaced reset element still sets `xmlElement` and declares its namespace. Each input-type overload yields the same object as `setup(Document)`. A reset with a child element fails to match, while text or whitespace inside it is tolerated, consistent with the corrected comment.